The row sizing in PaywallListAdapter uses the bare numbers -1 and -2 for layout dimensions, with a comment explaining what they mean. Readers have to know or look up those values. The code should state its intent directly, with no change in behaviour.

When isVersionEnabled(position) is true, the view holder's view gets RecyclerView.LayoutParams(-1, -2). A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that a disabled row gets 0 by 0 instead so it takes no space. The numbers are correct, but they are magic values that only make sense with the comment, and the comment could drift from the code. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT instead. Then the call explains itself and the comment can go. The existing comment about rows getting zero size still covers the disabled branch.

The else branch keeps its literal zeros, because 0 is a real size and not a sentinel. The resulting values don't change, so row layout stays the same. No new test is needed beyond confirming that enabled rows still fill the width and wrap their height. The same cleanup applies to the ViewGroup.LayoutParams(-1, -1) in NavigationBarModule, which becomes MATCH_PARENT for both dimensions.